The publicity dialog and its tutorial overlay still go through short letter-named helpers. These are ym0.g for painting a background image, ym0.e for a no-ripple click, zn1.b and zn1.d for the tutorial finger and typed tip, and the type u20 for the tutorial view state. A reader can't tell what any of them do without jumping away. The screen should call the descriptive composables and modifiers directly, and the tutorial state should carry its real name. Layout, images and the step-11 and Refresh behaviour must not change. This is part of a broader cleanup that is retiring those aliases from the UI package.

The publicity dialog paints its header and content boxes by wrapping a Modifier in ym0.g(modifier, painter). PublicityTutorial sits on a ConstraintLayout whose modifier is ym0.e(modifier.background(...)) { ... }. That lambda dispatches GameAction.Refresh.INSTANCE through t20.b and resets result only while canClick is true. The finger shown at step 11 comes from zn1.b, and the typed tip comes from zn1.d, whose callback sets result to true. PublicityTutorial takes State<u20>. None of these names say anything, so the comments have to explain them, as the one that mentions "the callback from zn1.d" does.

zn1 is only a thin object that forwards b to Finger and d to TextTip. Since the shared helpers file is dropping that object and ck together, this file has to call Finger and TextTip directly, or it stops compiling. TextTip and ShopTipsText are moving to State<GuideState>. In the shared helpers file, statusFlow becomes State<GuideState> and isBusy is already declared on GuideState. So PublicityTutorial's parameter becomes State<GuideState> to match what TextTip now expects. For the painter wrapper I'll use a paintFullBounds extension, and for the click wrapper a clickableNoIndication extension, both imported from androidx.core. The other screens (lucky draw, task, shop) are switching the same way, so this keeps them consistent.

I use extensions rather than keeping ym0 and only renaming its functions because the extensions chain naturally. Modifier.size(262.dp, 107.dp).paintFullBounds(...) reads in order, and the existing .constrainAs and .size(227.dp, 175.dp) calls keep following it unchanged. The painter goes in at the same point in the chain as before: after the header's size, and at the start of the content box ahead of its size. So the drawn image shouldn't move. That assumes paintFullBounds behaves exactly like ym0.g, which I still need to confirm in its definition.

On the tutorial overlay, the black 0.8-alpha background stays first and the click comes after it, as before. The canClick guard stays word for word. The step should therefore still advance only once per unlock, because setting result to false turns canClick back off. The step-11 check on tutorialViewState.value.i() and the finger's constraints against btnGroup don't change. I'll update the comment so it names TextTip. Other letter names in this file, such as t20, r90, sj and tg0, stay for now because this pass doesn't rename them.

There's no logic to test beyond a successful compile. If a UI test exists, it should check three things. The publicity header and content backgrounds should still render at their current sizes. At step 11 the finger should appear. Tapping the overlay before TextTip's unlock should do nothing, while tapping after it should dispatch exactly one Refresh and hide the text again. I still need to check whether any other caller passes a State<u20> into PublicityTutorial.